Several generated wire models still send and read their enum fields by name, not by the integer codes the backend uses. This covers permission capabilities, media link types, qualified-lead property type and sell timeframe, school fields, work-order attribute value types and categories, and the ShowingTime link source. JSON from the server either fails to parse or comes back wrong, and our outgoing JSON does not match what the service expects. These fields should carry integer codes both ways, as the other wire models already do. A code the client does not know should read as null rather than fail.

`ShowingTimeLink.source` is declared as a plain `LinkSource?` with no serializer of its own, so kotlinx probably falls back to its default enum handling and writes the constant's name. A payload like `{"source":1}` then cannot decode to `LinkSource.HARMLS`. The other fields named in the task probably have the same gap: `capabilities` on `ResourceForPermissionedPerson`, `linkType` on `MediaLink`, `propertyType` and `timeframeToSell` on `QualifiedLeadAddress`, `greatSchoolsType` and `schoolBoundarySource` on `School`, `valueType` on `Attribute`, and `category` on `WorkOrderInstance`. Each model needs a look.

The fix is to give each of these properties the existing per-enum lookup serializer through `@Serializable(with = ...)`. For `source` that is `LinkSource.LinkSourceLookup.LinkSourceSerializer`. Serializing by ordinal is not an option, because the codes don't line up with declaration order in any way I can rely on: `YOUTUBE` is 5 and `SINGLE_FAMILY` is 10. Reshaping the JSON by hand in each caller would spread the problem around. The lookup serializers already hold the code table, and the other tests in `WireModelTest` already expect codes, for example `enrichOptions` encoding as `[7]`. Annotating each field keeps these models in line with that convention.

Several edge cases need care. `capabilities` is a list, so the code mapping has to apply to each element. An unknown code like 9 has to become a null entry in the list instead of failing the whole decode, which means the element type has to be nullable. `Attribute` sits inside `WorkOrderInstance.attributes`, so the nested element must also encode as a code (`{"valueType":7}`). Properties left at null should still be left out of the output. The expected JSON in the test assumes that, because only the fields that were set appear.

The test should cover both directions. Decoding: `{"capabilities":[4,9]}` gives `[SHARE, null]`, the address codes 10 and 2 give `SINGLE_FAMILY` and `THREE_TO_SIX_MONTHS`, and `{"source":1}` gives `HARMLS`. Encoding: `MediaLink(linkType = YOUTUBE)` gives `{"linkType":5}`, and the work order gives `{"attributes":[{"valueType":7}],"category":1}`. `School` should round-trip `{"greatSchoolsType":2,"schoolBoundarySource":1}` unchanged, which checks reading and writing together. I'll put all of these in one test that sits beside the existing enum-code tests.